In the inventory detail fragment, the local list that feeds the child adapter is named `mChileDataList`, which is a typo for "child". It makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same. Similar misspelled names elsewhere in the project are being cleaned up in the same pass.

`initChildRecyclerView` builds a local `ArrayList<String>`, fills it with the strings for 0 and 1 (the loop runs while `i < 2`), and passes it to `InventoryDetailChildContentAdapter` with the `recycler_inventory_detail_child` layout. It then attaches that adapter to `mChildRecyclerView`. The only problem is the name `mChileDataList`, which should be `mChildDataList`. The variable is local, so the rename touches only its declaration, the `add` call and the adapter constructor. Nothing outside this method can refer to it, so no other file depends on it here. The `m` prefix is odd for a local, but I'm leaving it alone to keep the change small.

This is a pure rename. Any existing test of the child list should still see two items, "0" and "1", and a successful compile is the main check. The related fixes elsewhere, such as `imagePaht` to `imagePath` and `gotoTaobao2` to `gotoAliDetail`, belong to the same tidy-up.